This helper class is hard to read and maintain. Its scroll-range helpers, permission check, drawable loading and view-model extras go through internal classes with unclear names instead of the documented AndroidX and framework calls. It also carries members that have nothing to do with compatibility: a byte-segment pool, value unwrapping, ad-adapter wrapping, lock-free node setters and several unrelated constants. I want the class to use the public library APIs directly and to hold only the helpers that belong in it, with no change in behaviour for callers.

Right now CompatUtils reaches its real work through classes whose names say nothing. The three RecyclerView scroll helpers take a `z1_2` state and a `k1_2` layout manager and read the item count through `state.b()`. The permission check resolves the app-op through `androidx.core.app.j_2.d` and runs the op check through `k_2.a`, `k_2.b` and `j_2.c`. Drawable loading goes through `s2_2.d().f`, `q0.f_2` as a theme wrapper, `i1.a_2.b` and `k1.i_2.a`, and it reads `g_2.a` and `p.a` into locals that nothing uses. `getViewModelCreationExtras` works with `l1_2`, `androidx.lifecycle.j_2` and `i2.b_2`. None of this can be checked against library documentation.

My plan is to map each call to the public API that matches it by signature and use. The scroll helpers take `RecyclerView.State` and `RecyclerView.LayoutManager` and call `getItemCount()`. The op name comes from `AppOpsManagerCompat.permissionToOp`. On SDK 29 and up, the check calls `checkOpNoThrow` on the system `AppOpsManager`, first against `Binder.getCallingUid()` and then, only when that gives 0, against `uid` and `context.getOpPackageName()`. The other branches call `noteProxyOpNoThrow`. Drawables come from `AppCompatResources.getDrawable` with `ContextThemeWrapper`, then `ContextCompat.getDrawable` for the cross-package fallback, then `ResourcesCompat.getDrawable`. The extras come from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty.INSTANCE`.

I could keep thin aliases around the old helpers. That would keep the unclear names in the code, though, and a direct call is just as short. One thing needs checking: `getSystemService(Class)` and `noteProxyOpNoThrow` exist only from API 23. The pre-29 branch now calls them directly, so I have to confirm that the module's minimum SDK covers that, or add a guard.

The other members go: `segmentPool`, `poolByteCount`, `obtainSegment` and `recycleSegment` (the 8192-byte segments, capped at 65536 bytes), `unwrapValue`, `wrapAdapter`, the `rq0` and `ca0` size constants, the `f0_2` literals, and the abstract `countEntries`, `collect`, the three `compareAndSet*`, `setNext` and `setThread`. Before deleting them I need to search every caller and subclass. Any subclass that overrides a removed abstract method with `@Override` will fail to compile, so its override has to go or move to a type that suits it. Code that uses the segment pool probably needs a home of its own. The imports for ad classes, task boxes and `k1.p` go too.

The language setup reads the saved language and writes it straight back, and the default locale is set process-wide. It currently goes through the `PrefsHelper` singleton. I plan to use the app's preferences class here, creating it once for the read and once for the write. The round trip stays the same, provided both instances read the same store, which I should confirm. Everything else stays as it is: the sample-rate tables, the state symbols, the fixed-point readers and the N-versus-older configuration branches.

Tests should pin down the documented numbers. A count-between with positions 3 and 7 gives 5, and a scroll range of 500px over 5 items with an item count of 40 gives 4000. Every helper returns 0 with no children, with zero items, or with a null child. The permission check should be covered on both sides of SDK 29, including the case where the calling-uid check returns 0 and the uid is checked next. A plain `ViewModelStoreOwner` should get empty extras. The drawable fallback should return a drawable for a theme context from another package and rethrow the error for the same package.